On the quick log-in screen, the balances list and the PIN pad are not reliably readable. The list can get no room at all, and the pad's keys may not show their digits. These screens need to render usably, and the tests should catch it when they stop doing so.

QuickLoginJobTest today drives the welcome-back flow. It checks that the hidden "Rainy day" balance cell is absent from alvoLixCells, then enters a PIN. Nothing checks that the screen actually lays out. Other changes go alongside this. The welcome-back view model's promoVisibility now starts VISIBLE, because it governs the log-in card rather than a promotion. InstantBalancesCellModel now carries viewType -1, so its own cell draws it. Both suggest the list and the pad were collapsing or drawing wrongly. I could assert on view model state alone, but that would miss the layout failures that users actually see.

The test should pin two rendered facts before enterPin runs. First, screen.recyclerView has a height greater than zero. Second, the first pad child's binding, looked up through DataBindingUtil.findBinding and cast to PinPadBinding3, has a button2 whose text is "1". That needs a new import. The cast and the button2 name are assumptions about the pad layout that I still need to check. The assertion on the first key should be enough to show the digits bind.